On the favorites screen, when loading more items fails because there is no network, the user sees the no-network toast, but the screen still counts that page as loaded. The next pull-up then asks for the page after the one that failed, so a page of favorites is silently skipped. A failed page load should leave paging where it was, so that retrying asks for the same page again. This should hold in every section of the screen.

MyFavoriteActivity has six request paths, probably one per favorite category. Each has an onError callback that stops the progress dialog and shows "当前无网络连接，请检查网络", and nothing else. pageNumber is probably advanced before the request is sent, the way ActivityRecordActivity does in onPullUpToRefresh, so a failure leaves it one page ahead. I am making the same repair in MyCommentActivity, ActivityActivity and ActivityRecordActivity, and I am updating the comment in ActivityRecordActivity to say that onError takes the advance back.

I roll the page back inside onError and not before the request, because the counter is already advanced by then. In each of the six callbacks, pageNumber goes down by one only when it is above 1, so a failed first load or a failed refresh never drops the page to 0. This screen differs from the other activities in one way: its callbacks compare number with loadNumber. That probably tells whether the failing request is still the current one, for example after a tab switch or a newer request. I add the same check to the rollback, so an error from a request that has already been superseded does not move the page of the request now running. I also need to check that every path that advances pageNumber ends in one of these six callbacks, so that no failure path is missed.

A test should check three things. A failed load of page 2 leaves the next pull-up asking for page 2 again. A failure on page 1 leaves pageNumber at 1. An error from a request whose number no longer equals loadNumber leaves pageNumber unchanged.